A device can report its state before it shows up in the fetched device list. Right now that state is dropped, so the device's screens cannot find it once the list is fetched again. Discovery should keep such state and hand it over to the device manager, so the screens see it after the next list fetch. Discovery should also keep announcing fetched lists the way it does now, under the project's current dispatcher and device-type names.

Today DeviceDiscovery3 builds a Message with what = 1001 and obj = deviceList in two places and passes it to DeviceItem.dispatch. It imports DeviceType from Protocolshp.device. Other files now import DeviceType from ProtocolConstants.DeviceType, so I am switching this file to match. I am also moving both dispatch calls to DiscoveryEvents.dispatch, keeping the same message code and payload. I still need to confirm that DiscoveryEvents exists and that whoever listened through DeviceItem still handles code 1001.

The new need is that a device can report state before it appears in the device list. I am adding a static registerHomeData(Context, SmartHomeData) that stores the data with DeviceManager.getInstance().addHomeData. I chose a static entry point because callers such as push handlers probably have no DeviceDiscovery3 instance. Putting it in discovery rather than having each caller talk to the manager gives one place to guard and log. It returns early when data or data.getKey() is null, so a keyless record never reaches the manager. It logs the key under logTag. The Context parameter is unused for now. I also need to check that addHomeData exists and decide what happens when the key is already present.

A test should check three things. A null data or null key leaves the manager unchanged. A valid record is retrievable by its key after a list refresh. The 1001 message still arrives with the device list.